The host-run tests and the ModuleStart harness hardcode the module's log tag string ("DouyinFocus") and the overlay view tag. If the module ever renames either one, the tests would quietly find nothing and pass or print empty output. They should follow the module's own definitions.

ModuleStart currently prints the module log by calling ShadowLog.getLogsForTag("DouyinFocus"), a literal copied from the module. ModuleInHostTest's logs helper uses the same literal, and HostRun looks up the overlay with "douyin_focus_overlay". None of these is tied to the production value. A drift would break them silently: log assertions would see empty lists, and overlay() would return null. That reads as "no overlay" and could make an assertNull pass for the wrong reason.

I'd rather point at the shared constants, ModuleConfig.LOG_TAG and HookAnchors.OVERLAY_TAG, than keep local copies, since a second copy just moves the duplication. In ModuleStart this means one new import of ModuleConfig and a changed tag argument. The output stays the same as long as the constant holds the same string, which I should check. The process test also gets a foreign package load before opening, to show that loading stays limited to the host's main process.